The offline-mode end-to-end test does not get through the pick-up flow. It takes the socket down and brings it back in ways the app does not use itself: it calls disconnect on the socket directly, and it only flips an internet flag to come back online. It clicks order buttons without opening the tab that shows them. It also tries to sign by sending touch events to a pad that cannot handle them in this build. The test should follow the app's real close and reconnect path, reach the order's buttons, and get the signature queued. That way it proves queued offline work is sent once the socket returns.

The test logs in a driver and turns offline mode on. It then calls disconnect on the socket from WebSocketManager and posts a failed InternetConnection three times before waiting for offline mode. From there it clicks "in route" and "loaded", enters an odometer reading, and draws on the signature pad with three MotionEvents. It expects four queued requests: two update_by_driver, odometer and SIGNATURE. Finally it calls connection(true) and waits for the queue to empty and for offline_batch and file to be received.

I see several reasons this does not hold together. Calling disconnect on the socket probably skips the handling the app runs when the socket really closes. The test never confirms the manager has dropped its socket. So the later "back online" step has no real socket to reconnect. Setting the internet flag to true and posting it only reports a state. It does not open a connection, so nothing triggers sending the queue.

I will drive both ends through the same EventBus strings the app uses. Posting "websocket_connect_close" closes the socket, and I wait until getWebSocket() is null so the failure attempts start from a closed socket. Posting "try_to_connect_websocket" reconnects, and the connection itself is what flushes the queue. With that, connection(true) is no longer needed. The helper only ever reports failure, so I rename it to connectionFails and keep its body apart from the fixed false.

The order buttons live in the TabHost. The "no order shows button" helper probably finds nothing while the list's tab is not current. So I set tab 1 before clicking btn_in_route. I still need to check which tab index holds the order list.

The signature is harder. The pad (drawableview) reads touches through android.support.v4.view.MotionEventCompat, which this build does not contain. Dispatching touches can therefore never produce a stroke, and a Robolectric shadow would not fix a missing class. I also considered changing the dialog, but this is a test-only fix. So I keep checking that SignatureDialog is showing, since that proves the flow asks for a signature. Then I hand the activity what the dialog's send would hand it, by calling onPostCreateSignature. For the file, I write a small black ARGB_8888 PNG into getExternalFilesDir(null) and wrap it in a SignatureData through formatData. I pass order "101", the order CT from SharedPreferencesManager, and "10". The exact meaning of the boolean and of "10" is unclear to me, so I should match what the dialog passes before I trust them. The file write throws a RuntimeException on failure so setup errors surface plainly. The SystemClock and MotionEvent imports become unused and go.

What the test must pin down stays the same. Offline mode turns on only after the three failed attempts, and isOfflineMode stays false during them. The queue holds exactly the four kinds in order, and order 101 reaches status 3 while offline. After the real reconnect the queue drains, and offline_batch comes back with zero errors alongside the file upload. The signature check now covers the handoff into the queue rather than the pad's drawing. That gap is worth remembering if the pad library is ever replaced.